Several AppSettings fields have vague names that hide what they hold. The "update now" switch is called rateFlag, the Play Store link is lastValue, and the native banner ad IDs are nativeAdIdAlt and nativeAdIdFallback. Anyone reading the splash or config code misreads them. The fields should be renamed to say what they mean, with behaviour unchanged and the launch tests still passing.

In the splash screen, AppSettings.rateFlag equal to "yes" opens the update dialog, and openUpdateUrl opens AppSettings.lastValue. The config loader stores "google_native_banner" in nativeAdIdAlt and "google_native_banner_extra" in nativeAdIdFallback. None of these names says what the field is for, so I am renaming them: updateNowFlag, playStoreLink, nativeBannerAdId and nativeBannerAdIdAlt. I am also giving other fields and members clearer names. Examples are splashInterShowFlag in place of ratingFlag, and maxShowCount in place of InterstitialManager.maxLoadAttempts, which the loader fills from "ginter_max_inter_ads_show". The stored preference keys stay exactly as they are. That matters because renaming a key would quietly drop values users already have saved.

The tests refer to these fields, so they must move with the rename. In LaunchTest's setup I reset the renamed fields to "" so state does not leak from one test to the next. The update-dialog test sets updateNowFlag to "yes" and checks that updateDialog is showing. ConfigRulesTest needs the same updates. The test should confirm that behaviour has not changed: the dialog still appears when the flag is "yes", and the config values still land in the right fields. I still need to look for any other references to the old names before I build.